The new-plan publish core names its parameter-building bean with a hard-coded string literal, "PLAY_PUBLISH_BUILD_NEW_PARAM". The code comment already warns that this must equal the builder's service name. The name should come from one shared definition so the two cannot silently drift apart.

Right now getBuildParamCoreName in PlayPublishBuildNewPlanCoreImpl returns the literal "PLAY_PUBLISH_BUILD_NEW_PARAM". Its comment says this must equal the service name of the parameter-building bean, so the bean lookup probably keys on this string. A typo or rename on either side would only fail at runtime. The old-plan core has the same pattern with "PLAY_PUBLISH_BUILD_OLD_PARAM", and the time-check and interval cores also have magic values: the 1/30 program limits and the "BEGIN"/"END" markers. So I'm moving all of these into the shared play Constants class in one sweep rather than patching this file alone.

Here the method returns Constants.PLAY_PUBLISH_BUILD_NEW_PARAM and imports com.talberel.play.constant.Constants. The constant's value has to stay exactly the current string, or the bean lookup breaks. The builder's @Service value should probably reference the same constant too, and that needs a look. A test should assert that getBuildParamCoreName still resolves to the registered builder bean.